In the file chooser panel, the handler reacting to the Enter key in the filename field compares the event ID and key code against bare numbers (2048 and 10). This is hard to read and easy to break. The checks should use the named constants so their intent is obvious.

Right now childPerformed tests e.getID()==2048 to detect a key release, then checks getKeyCode()==10 for Enter on fileField. A comment has to explain that 10 means Enter, and nothing explains 2048 at all. The behaviour is fine; the literals just hide the meaning. I want to replace 2048 with LwKeyEvent.KEY_RELEASED and 10 with KeyEvent.VK_ENTER from java.awt.event, which means adding that import. VK_ENTER is 10 in AWT, so the key check stays the same.

Before relying on the ID constant, I still need to confirm that LwKeyEvent.KEY_RELEASED really equals 2048. If it differs, the handler would silently stop firing. That is the thing a test should pin down: releasing Enter in fileField with a directory selected should still look up the typed name under it, and other keys should not trigger the lookup. The cast through Object stays untouched. The existing comment can now drop its mention of the raw number.